Several hand-maintained data binding classes, including the course pay pack binding, do not line up with the androidx data binding library. Their constructors take an unclear component type, and the lifecycle-owner override uses an unreadable method name. They need to build against the standard ViewDataBinding API so they compile and so the included title layout follows the same lifecycle owner.

Today PackCoursePayBinding's two constructors take a BindingComponent, which is not the component type that ViewDataBinding's mapBindings and super constructor expect. The lifecycle override is named d1, and it calls super.d1 and titleLayout.d1. Those names only work if the base class really exposes a d1. If it is meant to be the library's setLifecycleOwner, then the override is not overriding the method the framework calls, so the included title binding never receives the owner and its lifecycle-aware bindings stop updating. Sibling bindings have the same mismatch with an unclear xv0 type and methods such as j0, m0, r and F1, so this is one consistent fix across the binding classes.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll rename the override to setLifecycleOwner, have it call super.setLifecycleOwner, and forward the owner to titleLayout.setLifecycleOwner. The try/catch with ExceptionLogger stays as it is. The parameter type stays BindingLifecycleOwner. I still need to check that it matches the base class signature, or the @Override will fail. The observed-field count of 1 and the mapBindings slot count of 5 stay the same.

A test should inflate the layout, set a lifecycle owner, and assert that the included title binding reports the same owner.